In the order item list, the price for each line often shows blank or stale values. It should show the correct price whenever the adapter runs in "PEDIDO" (order) or "CONSULTA" (consultation) mode, regardless of where the mode string came from. Today it only works when the mode is passed as the exact literal.

Right now the adapter checks `operacao` with `==` against "PEDIDO" and "CONSULTA". In Java that compares references, so it only matches when the string is the same interned object as the literal. A mode built at runtime, such as one read from an Intent extra or concatenated, has the right content but is a different object. It matches neither branch, so `txtPrecoItemPedido` keeps whatever a recycled view last held. The fix is to compare by content with `equals`.

Calling `operacao.equals(...)` throws if `operacao` is null. The `==` check tolerated null silently. I need to confirm every caller passes a mode. If that isn't guaranteed, I'd flip the check to `"PEDIDO".equals(operacao)`. A test should build the adapter with `new String("PEDIDO")` and with `new String("CONSULTA")` and check that each line's price text is set.